The next occurrence of a repeating monthly cycle is wrong when the start date lies in an earlier year and the interval does not divide 12 (for example every 5 or 7 months). The computed date drifts off the original schedule after each year boundary. The next date should always land on the original cycle, counted in whole intervals from the real start date, however many years back it is.

Right now, when the start year is before the current year, the method first adds whole years to `calender2` to bring it into the current year. It then jumps ahead by `ceil(monthDiff/interval)` intervals, where the month difference looks only at `Calendar.MONTH`. Adding years keeps the cycle for any number of years only if the interval divides 12. With a 5-month interval starting in January 2020, the old code treats January 2023 as on-cycle, but that is 36 months on, not a multiple of 5. So the result is misaligned. The month-only difference also means the jump cannot cross a year boundary correctly.

I keep the two-stage structure but make both stages count real months. The first stage moves the start forward by the largest multiple of `interval` that ends before the current month, using `yearCha*12 + nowMonth - startMonth - 1`. Since `yearCha` is at least 1 here, this is never negative. After that step `calender2` may still be in the previous year. So the catch-up difference must include `(nowYear - calYear)*12`, or it would come out negative and step backwards. The cast around `monthCha*interval` and the `Math.ceil` suggest `interval` is probably fractional; I should confirm its type so the floor and ceil behave as intended. The future-year branch and the final "same month, add one cycle" check stay unchanged. A test should use a 5-month interval with a start several years back and check that the result sits on that grid. It should also cover a current month earlier in the year than the start month.